The record-edit save path still calls the view model and fragment through short, unclear names (c, d, m, pics) and imports ToastUtil from an old package. The base classes and toast utility now expose descriptive names. As a result this task no longer lines up with them. Saving an edited record should keep working: old pictures are cleared, current ones saved, a success toast is shown, and the screen closes.

Right now LoadAndDeletePicsTask looks up every RecordPic whose recordTimestamp matches the view model's and deletes them inside a background job started with viewModel.c. On success (.d) it starts a second job. That job walks viewModel.pics and saves a new RecordPic for each entry whose timestamp is null or not -1L, using the current date as its id. If that job also succeeds, it shows "修改事件成功" and calls fragment.m(). Errors are routed through .c with a lambda that only stringifies the error. The names c, d and m are unclear and clash: c means both "run" and "on error". The sibling callers, RecordSaveLauncher, SaveRecordWithPicsAction and PhotoAlbumDeleteCallback, are moving to execute, onSuccess, onError and recordPics. ToastUtil now lives in the toast package.

I'll rename in place and leave the control flow alone: delete, then re-save, then the toast and close. The filter on -1L, which probably marks the add-picture placeholder, stays exactly as it is. Swallowed errors stay as they are too, since changing them is a separate decision. Other callers of the old names still need a look. A test should show that editing a record replaces its pictures without the placeholder, and that the fragment closes after the toast.